Toast calls across the app pass a bare 0 as the duration to XToast.showToast, for example in UpdateService when an APK download fails or storage runs out. A reader has to know that 0 means the short duration. The calls should say the intended length by name so they read clearly and consistently.

In UpdateService's handler, message cases for a download exception and for no storage cancel the notification (download case only), show a toast with the literal 0 as duration, and then stop the service. The 0 matches Android's short toast length, so behaviour is right, but the magic number hides intent, and it would quietly go wrong if XToast ever read its second argument differently. The same bare 0 probably appears in many other callers, such as the share adapters, login authenticators and repair screens.

I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast here. I'm not adding a constant inside XToast because the platform already supplies a named value. Its value is 0, so messages, timing and the stopSelf flow stay the same. I'll make the same replacement in the other files, and each one except RepairDescriptionActivity needs the Toast import. No new behaviour to test beyond confirming it compiles and the toasts still show briefly.